The dropdown in the post creation screen names its lambda parameters scope2 and scope3. These counter-style names say nothing about what they hold. Readers cannot easily tell the menu's scope from the item's scope. The names should describe their role, with no change in behaviour.

In PostCreationScreen, expanded.getValue() drives MenuKt.DropdownMenu, and dismiss sets expanded back to false. Its content lambda loops over labels and emits a MenuKt.DropdownMenuItem for each entry, passing picks[i] as the click handler. Each item renders the entry with TextKt.Text at sp(16). The two lambdas take a scope parameter first, called scope2 for the menu and scope3 for the item. Neither body uses it. The numeric suffixes only count nesting depth, and that hides which scope belongs to which composable. This matters more because the ThreadsViewModel is being renamed the same way, s becoming current, so the naming should read the same across the code.

I'll rename them menuScope and itemScope. c2/c3 and ch2/ch3 stay as they are so the change remains small. The lambdas never read the scope parameters, so nothing else in them needs changing. The change only touches names, so no new test is needed. The existing UI behaviour of opening the menu, selecting an item and dismissing it should stay identical.